The trade grid screens bind their cells through the shared Adapter and AdapterHelper using single-letter methods such as a and b. One name, a, does several unrelated jobs depending on argument type: setting text, setting a background resource, setting a drawable, fetching a view, adding items. The margin-trading fragment is hard to read and easy to break because of this. I want it to call these helpers by names that say what they do, with no change in what any cell shows. The same should hold in the other trade fragments that use the same helpers.

Today the margin-trading fragment builds two adapters. The field adapter overrides b(int position) to pick a layout, so position 0 gets the IPO layout. It also overrides a(helper, item) to bind each cell. For the cell with gridColumns equal to 1, it writes ipoNum into content2, and falls back to the "RZRQ_IPO_NUM" preference when ipoNum is 0. Other cells get a title, a subtitle from getFieldSubtitle, and an icon from getFieldIconRes, each keyed by helper.b(). The grid adapter binds a title and getGridDrawable(helper.b()). Both adapters are filled through a(list). Every one of these calls goes through a name that says nothing about its job.

The real trap is that a is overloaded. helper.a(id, String) sets text. helper.a(id, int) sets a background resource. helper.a(id, Drawable) sets an image drawable. a(id) alone returns a view, as in the security fragment. On the adapter, a(list) adds items and a(helper, item) is the bind hook. b also means two things: the layout lookup on the adapter, and the bound position on the helper. Reading the code means working out overload resolution in my head, which is why I want real names.

I will rename the calls so each keeps the exact overload it resolves to now. The bind hook becomes convert and the layout hook becomes getLayoutResId. Bulk insertion becomes addAll and the position accessor becomes getPosition. Text calls become setText. The getFieldIconRes call becomes setBackgroundRes, since it passes an int resource. The getGridDrawable call becomes setImageDrawable. I will not unify icon handling across fragments. The base TradeBaseFragment's getGridIcon goes through setBackgroundRes, while the Univ and "New" variants use setImageDrawable, probably because their getGridIcon returns different types. Switching either one would change how icons render. The goal is to rename only and leave behaviour alone.

The overrides only compile if the Adapter and AdapterHelper classes expose these names. So the library classes probably need the matching renames, and that still needs a look. Every subclass across the project has to move at once, or its old a/b overrides stop compiling. The sibling fragments share the same pattern, so they change together: TradeBaseFragmentNew, TradeBaseFragment, UnivBaseTradeFragment and Securityfragment, where the view lookups become getView. The comments about the IPO cell and the preference fallback stay accurate as they are.

A test should pin down that output is identical. The first field cell must still use the special IPO layout and show the IPO count, including the fallback to the stored "RZRQ_IPO_NUM" value when the count is 0. The other field cells must still show their titles, subtitles and background icons by position. The grid must still show its titles and drawables, with one column per item. A compile-time check that each override still carries @Override against the renamed base methods also catches any subclass left behind.